The wallet convert screen no longer builds. Its layout's binding fields, the recharge-grid adapter's display-mode API and the recharge item's "last" flag were all renamed, and the activity still uses the old names. The screen should compile again and behave exactly as before: the two tab selectors, the amount field, the exchange button with its amount label, the password link, the balance and the grid's "whole balance" entry. This matters because the broken names block the build, and the screen converts a user's balance. A wrong hook-up would send the wrong amount or switch the wrong tab.

Today the activity binds every view through fields named after the old layout ids: tvWalletConvertExchangeNum for the amount input, btWalletConvertExchangeConfirmButton for the exchange button, the fee and max buttons for the two tabs, and the rate text for the password link. It also uses tvWalletConvertExchangeFromCoin for the balance, the balance prompt, the swap image, the coin grid and titleWalletConvert. It calls adapter.setDisplayMode(i) and sets last = true on the trailing YlRechargeList. None of these names exist any more, so the class fails to compile. The logic itself is fine. What matters is keeping each call on the same view.

I will point each reference at its new name rather than add aliases or rename the ids back. The layout is shared with generated binding code, and the other screens in this pass are being moved onto their new binding names the same way. A second naming layer in one activity would just drift. For the adapter, displayMode is now a property, so assignment replaces the setter call. The model field is now isLast.

The trap here is that the new names do not line up with the old ones by similarity. I map by role, not by wording. The view that was btWalletConvertExchangeFeeButton is the tab-0 selector that calls selectTab(0) and is marked selected on tab 0. On the new binding it is probably confirmButton. The old btWalletConvertExchangeConfirmButton is the button that runs the focus-and-empty check, the 100000 check and exchange(diamondAmount), and shows "立即兑换（…魅力值）". Going by how the rest of this screen uses it, that button is probably feeButton now. The "立即兑换" reset in the exchange success callback and in updateExchangeAmount must land on that same button. The tab selection in selectTab and initView must land on confirmButton and maxButton. If I mapped by name, tapping the exchange button would switch tabs and the tab button would send the exchange. I will check each against the layout before trusting it.

Some edge cases have to keep working. The last grid entry still reads the balance text, now fromCoinText, and passes it to updateExchangeAmount. So the balance callback and that click branch must agree on one view. The text watcher and focus listener must hang off amountEdit, the same view that the grid click clears and that the exchange check reads. Otherwise clearing the field would stop resetting the button label. titleBarMarginTop and the right-icon click both move to titleView. The rate text keeps its password label choice and its click to the password screen.

Other screens are being moved onto the new binding names in the same pass, such as the login and dynamic-details activities. I still need to check that the recharge adapter really exposes displayMode and that no other caller uses the old setter or the old last field.

A test should pin the wiring, not the names. Tapping the tab-0 selector should change the prompt to the 音贝 text and select only that tab. Picking a grid item should put the converted amount on the exchange button. Picking the final entry should convert from the shown balance. Typing and then clearing the amount should reset the label to "立即兑换". Pressing exchange with the field focused and empty should show "请输入兑换数量" and send nothing.